Starting the user-update service in KamoStartService.GetUpDataUser is harder to read than it should be. It uses a misspelled throwaway flag variable and a bare API level number 26 for the foreground-start branch. Make it clearer and easier to maintain without changing when or how the service starts.

Today GetUpDataUser stores the result of UserAccount.isServiceWorked(context, "GetUpDateUserService") in a local called isNitificationWorked. That name is misspelled and also misleading, because the check is about the update service, not notifications. The local is used only once, in the negated condition. The version branch compares Build.VERSION.SDK_INT against the literal 26 and then calls startForegroundService, otherwise startService. The comment has to explain what 26 means.

I'll inline the isServiceWorked call into the if and drop the variable rather than rename it, since it adds nothing. I'll also replace 26 with Build.VERSION_CODES.O, which is the same level, so the >= boundary stays identical. The intents, the service class and the comments about calling startForeground promptly stay as they are. The Chinese comment above the check now sits next to the English one that follows it, which is fine. Behaviour is unchanged. A test would assert that startForegroundService is called on API 26 and up, startService below that, and neither when the service is already running.